On the coding project profile screen, editing the project description has no way to navigate. Field navigation goes through one generic helper, and members navigation builds its route inline. The description editor needs its own navigation entry, and all three project-edit destinations should be opened the same consistent way.

Right now CozeCodingProjectProfileRoute sets up onNavigateField to call navigateFromProfileField with the navigation value, which is the project id. onNavigateMember calls navigate with CozeRoutes.codingProjectMember directly. No callback for editing the description gets passed into the profile content. Because the profile only hands over an id, the field callback can't tell the name editor apart from the description editor. So I'm pointing onNavigateField at the name editor only, and adding a separate onEditDescription that opens the description editor for the given id.

I'm routing field, members and description through small helpers, openEditName, openMembers and openEditDescription, all taking navigate and the id. That keeps the route-building out of the composable. These helpers still need to exist, and openMembers has to resolve to the same coding member route as before. The content composable also has to accept onEditDescription. A test should check that each callback sends the same id to its own destination, and that members navigation behaves as it did before.